When saving the merged watermark image in HighEditImageActivity fails, the output stream can be left open. The method also still returns the path as if the file had been written. A failed save should release the stream and report failure, so callers don't go on to use a missing or partial file.

The merge method combines the bottom bitmap with the scaled top layer and then opens a BufferedOutputStream on imageFile. It compresses to PNG at quality 100, flushes and closes. The close happens only on the success path, so if compress or flush throws, the stream stays open. The catch just prints the stack trace and falls through to return mergeImagePath, which makes the caller think the file exists. I'll move the stream into try-with-resources so it closes on every path, and return an empty string from the catch.

An empty string is what the sibling merge methods in the multi-image and camera screens now return. There, an empty result already means "skip this image". Callers of this method still need a look to confirm they treat "" as failure and don't try to load it. A test should force the write to fail, for example with an unwritable path, and check that the result is "" and the stream is closed. It should also check that a successful save still returns mergeImagePath.